Every camera settings screen (wired network, Wi-Fi, network preference, date and time, and others) carries its own copy of the same plumbing. Each one shows a non-cancellable "loading" dialog that closes after a timeout, forwards camera messages onto the UI thread, parses the JSON, cleans up when the screen closes, and reports the result of a save. The copies have to be kept in step by hand, so a fix in one screen is easily missed in the others. These screens should share that behaviour and keep only their own fields and reply handling, with no visible change to users.

In this screen, onCreate reads the "cameraid" extra into strDID and sets the title as the camera name, two spaces, then the screen label. It builds a ProgressDialog that cannot be cancelled and posts a Runnable that dismisses it after TIMEOUT, which is 3000 ms. It registers mServiceStub with BridgeService.mSelf and then sends Cmds.getEthCfg. The stub logs the type, wraps the content in a Bundle and sends it to P2PMsgHandler. That handler parses the JSON, prints the stack trace and returns if parsing fails, then switches on the type. On GET_ETH_CFG_REPLY it fills the fields and calls showDhcp. On SET_ETH_CFG_REPLY it reads "ret", shows the ok or failed toast and calls finish, and if "ret" is missing it shows unknow_error without finishing. onDestroy clears the handler, dismisses the dialog and calls unbindSetNull.

The Wi-Fi, strategy and date screens repeat this almost word for word. Only the request, the dialog message and the reply cases differ. That copying is the whole problem: the lifecycle and threading logic lives in many places at once.

Helper methods alone would not be enough, because the stub, the handler, the dialog and the teardown are all tied to the activity lifecycle. So I'm pulling them into an abstract CameraSettingActivity that extends BaseActivity and implements View.OnClickListener. That way setOnClickListener(this) and each screen's onClick keep working. The base class reads strDID in its onCreate. It owns mServiceStub, the handler, a protected progressDialog (the GET reply still dismisses it early) and mJSONStructProtocal. It provides waitForCamera(messageRes), which shows the dialog, schedules the timeout and registers the stub. setCameraTitle keeps the exact title format. showSetResult covers the save-reply pattern. onDestroy does the cleanup. Each subclass overrides onReply(type, json), which is only called with valid JSON. Composition would mean passing callbacks back and forth, and a base class matches how these screens are already built.

A few ordering points matter. mEthCfg is built with mJSONStructProtocal.new, so the protocol object has to be a field of the base class. Superclass field initialisers run before the subclass's, so it already exists when mEthCfg is created. strDID must be set in the base onCreate, before the subclass sends its request. waitForCamera has to register the stub before Cmds.getEthCfg, which keeps the comment about the 1107 reply true. showSetResult must match the old behaviour exactly: finish only when "ret" is read, and show unknow_error without finishing when it is missing. The timeout should stay at 3000 ms, and a reply that arrives after destroy must still be dropped.

Alongside this screen, the strategy, date and Wi-Fi screens get the same conversion, and so probably do the other settings screens that use the same pattern. Each keeps its own dialog message: eth_getparams here and for the strategy screen, date_get_params for the date screen. The Wi-Fi screen still implements AdapterView.OnItemClickListener itself. After the conversion, the unused imports for Handler, Message, Log, ProgressDialog, ServiceStub and JSONException can go, along with TextView where it is no longer referenced.

Tests should check the following. The dialog appears on open and closes after the timeout even when no reply comes. A GET reply fills the fields and closes the dialog. Malformed JSON is ignored. A save reply with ret 0 or non-zero shows the matching toast and finishes. A reply with no "ret" shows the unknown-error toast and leaves the screen open. Messages that arrive after destroy have no effect, and the stub is unbound. The title text is unchanged.